On the forgot-password screen, users who type the key they received often cannot set a new password: the screen compares the key against a value of its own that may not be there, and logs "key not matched". When offline, a server-problem toast appears on top of the no-internet alert. Rotating while a request runs can crash the screen. The reset should work, offline should show only the alert, and rotation should not crash.

Right now the confirm button only starts PasswordAsync when newPassKeyResp is non-null and equals the typed ackPassKey. That value comes from the earlier ForgotPassword response, and when it is missing, every key fails and the request never goes out. The comparison belongs to the server's UpdatePass, which alone knows the key. So the screen should only refuse an empty key, log that case as "key empty", and pass the typed key to forgotPassConfirm as before. The matching check on the new and repeated password stays. When offline, ForgotAsync and PasswordAsync post the alert to the UI thread and then fall through to onPostExecute. That is probably what shows the server-problem toast behind the alert. Returning null right after posting the alert stops the fall-through. I still need to check that both onPostExecute methods handle a null result without dereferencing it.

The progress dialog pdg is dismissed by the task when it finishes. If the activity is destroyed first, for example on rotation, that dismissal hits a window that is gone and throws. Dismissing pdg in onDestroy when it is non-null prevents this. Register, Login and MyCatalogue get the same guard and the same offline return. A test should pin down these cases. With newPassKeyResp null and a typed key, the request is sent. An empty key sends nothing. Offline, the alert shows without a toast. Rotating during a request does not crash.